The helper that opens a screen from a context and an activity class is called through an opaque name, f_2.i, at every call site. Readers cannot tell what these calls do. Call sites should read plainly as starting an activity, with behaviour unchanged.

In this view, the create-character and manage-character clicks both call f_2.i with the activity from AppContextHolder.getCurrentActivity() and a target activity class. The name says nothing, so anyone reading a click handler has to open the helper to learn that it launches a screen. Many other places use the same call: HomeFragment, PersonalCenterFragment, TalreViaHomeDataRecycler, the character control views and several activities. The clear fix is to give the holder a descriptive class name and the method a descriptive name, so each call reads as startActivity.

This is a rename only, and the arguments stay the same. The current-activity source is kept here. One caller passes AppContextHolder.getContext() instead, and that stays as it is. Every import and every fully qualified reference has to move together, or the build breaks. Some Java callers spell out the full package path, so I need to catch those as well. There is no behaviour to test beyond compiling and checking that the screens still open on click.